The chart settings, such as keeping the screen on and vibration, are read through a separate preferences helper, PrefsReader, instead of the project's usual store, SpManager. The values should come from the shared settings store, so that every screen reads the same source and the extra helper can go.

In KLineActivity, before setting or clearing FLAG_KEEP_SCREEN_ON, the code calls MmkvStores.ensureInit() and then reads "chart_setting_keep_screen_on" through PrefsReader.read with a default of false. The bottom K-line settings dialog reads "chart_setting_vibrate" through PrefsReader.get, with a default of true, and casts the result to Boolean. These two reads probably see values written elsewhere through SpManager, so sending them through a separate helper risks the reads and writes drifting apart. I'll switch both reads to SpManager.get with the same keys and defaults, and drop the PrefsReader imports.

SpManager.get probably returns a general type, so I cast to Boolean, just as the dialog already does. A stored value of another type would make that cast throw, so I need to confirm that the writers store Booleans. PrefsReader may have other callers that need the same switch. A test should check both defaults, false for keep-screen-on and true for vibrate, and check that a stored true sets FLAG_KEEP_SCREEN_ON.